The data-binding base class and the generated-style bindings that extend it use one-letter method names (b, h, j, n, t, a, p). That makes them very hard to read, review or debug. The base class now uses descriptive names for these hooks, and the field-change callback takes its arguments in a different order. The level info page binding must follow suit so that it still overrides the right methods and compiles. Its behaviour must not change: it still rebinds fully on creation, reports pending work, handles include changes and passes the lifecycle owner to its nested bindings.

Today this binding overrides b() to run the bind pass and h() to report pending work, which checks its own flags under the lock and then asks the nested includes. It overrides j() to set the 0x20 full-rebind bit, invalidate both nested bindings and request a rebind. It overrides n(localFieldId, dirtyFlag, observable) for include changes and t(owner) to forward the lifecycle owner. The two setters mark a dirty bit, call a(id) and then p(). The superclass and sibling bindings such as EditProfileBinding3, ProfileAlertBinding and PostUploadBinding are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind. Every @Override here would break unless I rename to match.

I will do a pure rename. Bodies, flag values and property ids (37 and 251) stay as they are. The one real signature change is onFieldChange, which now takes the Object observable second and the int flag third. I only reorder the parameter declarations. The body reads them by name, so its logic is untouched, but I have to make sure nothing calls it positionally with the old order. The calls on contentBinding and toolbarBinding still use j() and t(). ProfileAlertBinding does the same with its nested bindings, while EditProfileBinding3 calls the new names on its toolbar. That suggests the nested types here are classes that are not renamed yet, so I probably leave those calls alone and check what each include's type exposes. The comment in invalidateAll still points at b(), so it probably wants updating to the new name.

A test should check a few things. After construction hasPendingBindings is true, and executeBindings clears it. Both setters leave the binding pending and notify ids 37 and 251. onFieldChange with id 0 or 1 and flag 0 returns true, and any other id or flag returns false. setLifecycleOwner reaches both nested bindings.